Fragments apply window insets to the toolbar and to the bottom content through a scatter of differently named helpers, most called with opaque trailing "null, false, 3, null" default-mask arguments. The wanted outcome is for every screen, including the QR generation screen, to use one consistent top-insets and bottom-insets call, so the pattern is readable and uniform.

In GenerateQRFragment the toolbar gets its top spacing through applyTopPadding$default, and the root view gets its bottom spacing through applyBottomPadding$default. Each call passes null, false, 3, null. Those trailing arguments only tell the callee to use its default parameters. They say nothing to a reader, and the "padding" naming differs from the "insets" naming other screens use for the same job. Screen by screen I'm moving all fragments onto one pair, ViewExtensions.applyTopInsets(view) and applyBottomInsets(view). Both take only the view. Here that means toolbarView for the top and the fragment's root view for the bottom.

The checkNotNullExpressionValue guard on the toolbar stays in place, so a missing toolbar still fails before any insets are applied. The toolbar lookup and its listeners after this point are left as they are. I should confirm that the single-argument helpers behave like the old defaulted padding calls. A test would check that the toolbar still gets the top inset, the root still gets the bottom inset, and nothing gets both.